The cell inventory class has picked up accessors that nothing uses: getItemStack, getKeyType, getBytesPerType and getStoredAmount. Its comments also say more than they need to. This is part of a wider cleanup of dead code and noisy comments in the mod. The class should expose only what callers actually use, its doc should be brief, and its behaviour must not change.

CrazyCellInventory wraps an ICrazyCellItem stack and keeps its contents in the stack's tag under CONTENTS_TAG. It follows AE2's byte rule with long sizes. Besides the StorageCell methods it offers getTotalBytes, getTotalTypes and getStoredTypes. It also has getItemStack, getKeyType, getBytesPerType and getStoredAmount, which I believe have no callers. I still need to search the project, including tooltips, screens and any code reached through reflection, before deleting them. The fields behind those getters stay, because the byte math uses them: bytesPerType and storedAmount feed the types * bytesPerType + ceil(amount / amountPerByte) usage.

I am trimming rather than deprecating because this is an internal mod class with no outside API promise. The same cleanup is running elsewhere: unused StateSprite constants, the ButtonType sizes on OptionSideButton, and a menu-block base that now shares its onActivated code. I will shorten the class Javadoc to a single line. I will drop the "Keeps insertion order" note, since the linked map type already says that. The code should compile cleanly. Existing tests for the byte counts and for insert/extract should pass without changes, which shows that no logic moved.